Cast members are still read, written and deleted through the show DAO, even though cast now has its own DAO and settings already clears it through that one. The cast screen should load, save and clear casts through the cast DAO and store the profile image under the cast entity's avatar field. That keeps cached casts for watchlisted shows working and keeps all cast storage in one place.

Right now CastViewModel switch-maps the show trakt id onto showDao().getShowCasts(id). When the show is in the watchlist, it writes fresh casts with showDao().deleteCastsByShowIds followed by insertCasts, and it does this twice: once before the TMDB images arrive and once after. It also sets cast.profileUrl from the first profile's filePath at w500. Cast persistence has moved out of ShowDao. Settings already clears casts with castDao().deleteAll(), so this view model is the place still pointing at the old API. I'm swapping to castDao().observeByShowId, deleteByShowIds and insertAll, and writing the image URL to cast.avatarUrl. I'm not adding a new query shape, because the existing delete-then-insert keyed by show id already fits these methods one for one.

The flow stays as it is. The watchlist check still decides whether anything is saved, both save points stay, and an empty profiles list still leaves the URL unset. I still need to check that Cast really declares avatarUrl and that CastMapper and the cast adapter or binding read it, because otherwise images would quietly stop showing. A test should confirm three things: a watchlisted show ends up with exactly one copy of its casts in the cast table after both writes, including the avatar URL; a show outside the watchlist writes nothing; and observeByShowId re-emits when the id changes.